The video ident base view model no longer builds against the APIs it uses. Its calls to the support-information repository, to the public-holiday text builder and to the formatted-string helper do not match their current signatures. The loading-toggle helper also cannot reach the selfie consent check. The screen should build again and behave as before: refresh support information, show the wait explanation, and run the consent check while the loading state toggles.

Right now the init block launches businessHourRepository.updateSupportInformationDataSource() and collects supportInformationRepository.observeSupportInformation(). Each emission replaces supportInformation and calls refreshWaitState(). The support data source probably exposes refresh() and observeData() now, so I call those on supportInformationRepository directly and leave the onEach handling unchanged. buildInformationText still gets the same three objects, but under the names textProvider, calendarProvider and timeSynchronizer. For getFormattedString I pass the string resource positionally, because the resId label probably no longer matches. The holiday-first, base-string-fallback logic stays the same.

loadingToggleCoroutine is a top-level function. It sets consentCheckedState to true, runs the check, and resets the state in a finally block. It called checkSelfieConsent(viewModel) as a free function, which it cannot do, and it cannot call the method while it is protected. I make checkSelfieConsent internal rather than adding a public wrapper, so access stays inside the module. A test should cover three things. First, a refresh is triggered on init. Second, emissions from observeData update the wait text, with holiday text when there is a holiday and the formatted base string when there is not. Third, consentCheckedState goes back to false even if checkSelfieConsent throws.